The open-ticket list sometimes applies the wrong dock window or user level to a path's tickets. This happens when a user has several paths, or when a dock document lacks a field. The screen can also crash or toast after the user has left it. A missing group document or a failed ticket read leaves the spinner running with no message. Times show as "2:5:9" instead of "14:05:09". The due-date padding and the sender and category margins are not applied. Each path's tickets should use that path's own settings, and failures should be reported.

Right now the fragment reads one dock document per path. It appends end_dock_time, start_dock_time and user_level to three lists, but only when each field is present. loadTickets and the ticket click handler then read those lists with paths.indexOf(path). That assumes every reply arrives in the same order as paths and that every document carries all three fields. Neither is guaranteed. The reads are asynchronous, so replies can come back in any order, and one missing field shifts every later entry in that list. A path can then be judged against another path's window or escalation level, or the index can fall past the end of a shorter list.

The lists are only ever used as a lookup by path, so I'll make the three of them maps keyed by path. Each dock reply will store its values under the path the read was issued for, and every read site will look them up with get(path). This covers the two comparisons against force_escalation_level and the AppState.userLevel assignment in the click handler. I considered keeping the lists and inserting at a fixed index per path, but that would mean pre-sizing the lists and still carrying the indexOf first-match quirk. A map removes the ordering question entirely, and a path that appears twice simply maps to one value.

One edge case I need to keep in mind: if a dock document lacks a field, the map has no value for that path. get then returns null, and unboxing it into a long would throw. Before this change the same case gave a wrong value or an index error. I'll note that this case still needs a look rather than treat it as settled.

The completion listeners also touch j() and the progress bar with no check that the fragment is still attached. I'll guard the success branches with j() != null. The branch for the group document not existing currently does nothing, so I'll hide the progress bar there and toast "No data found". The failure listener on the ticket query is empty, so the spinner spins forever. It should hide the bar and toast "Unable to read data", but only while the fragment is attached. The other ticket screens are getting the same attached check and failure handling, so this keeps them consistent.

The created time is built from Calendar.HOUR with no padding, so 14:05:09 becomes "2:5:9" with no AM/PM. I'll switch to HOUR_OF_DAY and format each part as two digits. That matches the 24-hour format the other ticket screens now use. I'll also fix the view code in the same pass. The padding meant for tkDueDateLayout is set on tkDateLayout instead. tkSenderText and tkCategor are given tkMessageLayoutParams, so the margins set on tkSenderParams never reach any view. Both should use tkSenderParams. That assignment happens before setMargins is called, but because it is the same params object the margins still apply.

For tests, I want dock replies delivered in reverse path order to still give each path's tickets their own start, end and level. A user with one path whose dock document lacks a field should still get the correct values for the other paths. A ticket filed at 14:05:09 should show "14:05:09". A callback that fires after the fragment is detached must not crash or toast. A failed query and a missing group document should both hide the progress bar and show their message. Tapping a ticket should set AppState.userLevel to the level for that ticket's path.